The walk screen's reward button and its step-reward callback still expect the old StepReward type. Rewards elsewhere, such as ActiveRandomReward and the current reward from RandomDuty, are now handled as the shared Task type. The screen should accept a Task, so the button keeps showing and running whichever reward is current.

Today PicksRewardHelper observes StepReward values. It stores the reward on the button before checking it, and the click handler later runs whatever is stored there. A null reward or a count of 0 leaves the button dimmed and not clickable. StepRewardCallbackHelper receives the update through StepRewardManager.StepRewardCallback and writes it into MyViewModel's stepDutyReward, which is how PicksRewardHelper gets it. Rewards are now passed around as Task: ActiveRandomReward implements it and RandomDuty.getCurrentReward returns it. Because of that, this file's StepReward import and the StepReward types in these signatures no longer fit. I could wrap or cast each Task back into a StepReward at this boundary, but that keeps two types for the same thing. Changing the observer and callback signatures to Task is simpler, and the button logic can stay the same.

The callback override only compiles if StepRewardCallback.onStepRewardUpdated already takes Task?. MyViewModel.stepDutyReward probably has to hold Task too, and both still need a look. The listener rename to onReward lives in the other duty classes, not here. A test should check three things: a null Task leaves the button dimmed, a Task with a count of 0 does the same, and a Task with a positive count enables the button so a click runs that stored reward.